The forum post queue manager pulls its schedulers from an unclear `unnamed` package, through `IoSchedulers` and `UiSchedulers`. It should use the standard RxJava and RxAndroid schedulers instead, so the module builds against real, supported libraries. Photo preparation should still run off the main thread, with results delivered on the UI thread.

Right now the Observable that prepares local photos subscribes on `IoSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Both come from an `unnamed` package whose origin is unclear. The `Observable` import is already plain `io.reactivex`, so these two imports are the odd ones out. I'm swapping them for `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The threading stays the same: the photo work runs on the IO pool, and the subscriber that builds a `ForumPostTask` and calls `addTaskAndSave` runs on the main thread.

Writing a separate wrapper would just recreate the unclear indirection, so I'm not doing that. I still need to check that RxAndroid is a declared dependency. Other files probably use the same `unnamed` imports and need the same swap before that package can go away. A test, using RxJava plugin hooks to substitute schedulers, should check that the emitted post ends up in the queue exactly once.